ChordRepository calls Kotlin standard-library helpers through short, meaningless names such as l.q(), l.g() and k_2.Y0(), imported from unclear packages. Nobody reading the query-building or getChords code can tell what these calls do without looking them up. The calls should go through the public, readable Kotlin stdlib names instead, the same way the other classes using these helpers are being updated. Behaviour should stay the same.

Today ChordRepository imports kotlin.c0.l and kotlin.p0.k_2. The query loop calls l.q() when the running index goes negative. It reads the first character of each string with k_2.Y0(string) to decide whether the "s"-prefixed variant also applies, and the first character can be null. getChords passes l.g() as the default to first(). From the call sites, these are the index-overflow guard, the nullable first character of a string, and an empty list. The matching helpers in the public API are CollectionsKt.throwIndexOverflow, StringsKt.firstOrNull and CollectionsKt.emptyList. I'm swapping in those names and imports rather than adding my own wrappers, because the same substitution is happening in RemoteStorage, FontAsset, MidiTrackParser, GameSong and Chord. That keeps every call site consistent.

The meaning has to stay the same. firstOrNull must return null for an empty string, so the `first == null` branch still adds the "s" alternative. The '0' check must stay as it is. emptyList stays the fallback when the query emits nothing. The build must resolve against the public stdlib package names, and I should check whether any other code still imports the old short packages. A test should check the WHERE clause and args for an empty string, a string starting with '0', and an ordinary value, and check that getChords emits an empty list when there are no rows.